The share screen can name only one target platform at a time, but a share can go to several Weibo-style platforms. The type string for such a share holds comma-separated types. Callers need one readable list of platform names, in order, with unknown types skipped, so the UI or a toast can say where content was shared. Two import paths in this activity also need to follow classes that moved to new packages.

Today ShareWeiboActivity has getPlatformName, which turns a single type code into a display name. Nothing handles a type string that lists several platforms. Each caller would have to split, trim and join the string itself, and would probably handle blank names differently each time. I'll add a public static helper next to getPlatformName that takes a Context and the comma-separated types. It splits on commas, trims each piece, looks up the name, and joins the non-empty names with ", ". Reusing getPlatformName keeps the name mapping in one place.

Edge cases: a null input returns an empty string. A type with no name yields an empty string and is skipped, so no stray separators appear. Spaces around commas are ignored. I assume getPlatformName never returns null for an unknown type; that needs a check. Separately, ResponseData now lives under presenter.model and LoadingDialog under app, so the imports change to match. Tests should cover null, a single type, mixed known and unknown types, and whitespace.